The alarm clock block doesn't show its animated GeckoLib model in the world. Its block entity carries a looping "idle" animation, but nothing on the client renders it, so the clock is invisible or static. It should render and animate like the mod's other models.

Right now the entity renderer registration method registers renderers only for entities: the alarm clock entity, the crucifix sigil, the crucifix entity, the crucified figure and so on. The alarm clock block has a block entity type, ALARM_CLOCK_BLOCK in FigurefromdoorsModBlockEntities. That registry is hooked onto the mod event bus in the main mod constructor. The tile entity implements GeoBlockEntity with an idle loop controller. Without a block entity renderer bound to that type, GeckoLib never draws anything.

Entity and block entity renderers share the same registration event, so I'll add registerBlockEntityRenderer in the same method rather than set up a separate subscriber. The renderer needs no context, so a lambda that ignores it and builds the tile renderer is enough. The block entity type is resolved through get() when the event fires, after registries are populated, so it's safe there. The block itself probably still needs a look to confirm its render shape lets the block entity model show. It may also need to return this block entity. I'd test it by placing the block in a client world and checking that the model appears and the idle animation loops.